The activities in this app share a set of small file and WebView helpers with names like chkfile, crfdr, rdtxt, wrtxt, fzrdtxt2, iniwv and shwwv. The names are cryptic abbreviations, so anyone reading onCreate or the WebView client has to jump into each helper to learn what it does. I want these helpers to have descriptive names that say what they do, applied the same way in every activity that has its own copy. Behaviour must not change at all: same return values, same defaults, same load order.

In this activity, onCreate sets the layout and reads the stored font size into ec2.dtfz2 with fzrdtxt2(txfz2). It does this before iniwv starts the page load, so anfz2 already sees the value. fzrdtxt2 returns the first line of the file, or "18" when the file is missing or empty, and uses chkfile to test existence. chkfile returns 1 for any existing path, file or folder. crfdr returns 1 only when it creates the folder itself. rdtxt fills txchk with newline-terminated lines. wrtxt truncates and rewrites a file and swallows errors. shwwv makes the WebView visible and is called from onPageFinished on every load. The code is correct. The trouble is only that the names hide what each method does, and the existing doc comments are there mostly to make up for that.

The fix is a pure rename. chkfile becomes fileExists, crfdr becomes createDirectory, rdtxt becomes readTextFile, wrtxt becomes writeTextFile, fzrdtxt2 becomes readFirstLine, iniwv becomes initWebView, and shwwv becomes showWebView. Every call site changes with them: onCreate, the onPageFinished override, wrfz, and the existence check inside the first-line reader. The comment above the onCreate read mentions iniwv, so I reword it too. I could pull these duplicated helpers into one shared utility class, since each activity carries its own copy. But the copies are not identical. This class's first-line reader defaults to "18". VMain7s's version defaults to "14". Another activity's version defaults to "". Merging them would change behaviour, and I don't want that in this pass. So each class keeps its own body and only the names change. The VMain7s variant, with its built-in default of "14", gets its own descriptive name so the default stays visible.

Other classes have to follow the same scheme so the codebase reads the same everywhere. They have to rename their own copies and callers consistently, including p900 and p9002 in the logging activity, which become appendUsageLog and uploadUsageLog. Before renaming anything, I need to confirm that none of these methods is called by name from page JavaScript. A method reached through the jsif bridge would break silently if renamed. anfz2, wrfz and the jsif members keep their names for that reason, and I should check that the renamed helpers are only called from Java.

The edge cases to keep intact are the ones the comments describe. An empty file yields "18" because readLine returns null, and a blank first line yields "". fileExists treats directories as existing. createDirectory returns 0 both when the folder already exists and when mkdirs fails. The font size must be read before initWebView, not after.

Since the logic is unchanged, the main check is that the project compiles with no leftover references to the old names in any activity. Beyond that, a test should pin down readFirstLine's results for a missing file, an empty file, a blank first line and a normal value. It should also check fileExists on a directory and createDirectory on a folder that already exists, so any later attempt to merge these helpers is held to the current contracts.